Fragments that accept a test ViewModelStoreOwner each repeat the same boilerplate: a constructor field plus an override of getTestVMStoreOwner() that just returns it. This should be expressed more idiomatically in Kotlin, so each fragment declares the test owner once and the base class reads it directly.

Today ImageConfirmFragment takes a private constructor parameter testVMStoreOwner, defaulting to null. It then overrides getTestVMStoreOwner() only to hand that value back. BorderDetectionFragment does the same thing. The shared base class probably declares this as an open getter function. If it becomes an abstract or open Kotlin property instead, each fragment can fulfil it directly in its primary constructor with override val, and the getter overrides go away. I prefer this to a base-class constructor argument, because the Hilt-generated parents take only the layout id.

The default of null has to stay, since production creation of fragments needs a no-arg constructor. The base-class declaration, and any other fragments that override getTestVMStoreOwner(), still need to be checked and converted together, otherwise compilation breaks. Tests should pin down two things. A fragment built with a test store owner must get its viewModels() from that owner. A fragment built without one must fall back to normal behaviour.